The "my playlists" screen's binding is tied to a collect-stats view model that doesn't belong to this screen. It reads that model's footer and loaded counts as untyped values and casts them to Integer, so a stored value of any other type throws. It also sets header icons and texts through project helpers, including a tracking class used to look up drawables. The binding should instead take the playlist screen's own view model, showing its "my" count in the footer and its favorite count in the loaded-data text. It should rely on the standard data-binding and AppCompat helpers, matching the other binding classes.

Right now `executeBindings` takes a `CollectStatsViewModel` and pulls two `ObservableValue`s from it, `footerCount` and `loadedCount`. It registers them under ids 0 and 2 and reads their raw `value` with an `(Integer)` cast. The comment there even warns that anything other than an Integer or null throws ClassCastException. On a full rebind (bit 16) it sets the two constant header icons using `BindingAdapters.setImage` fed by `ClickTracker.getDrawable`. Both texts go through `BindingAdapters.setText`.

The problem is twofold. First, the model is the wrong one: this screen's counts live on `PlayListMineViewModel` as typed `ObservableField<Integer>` properties, `myCount` and `favoriteCount`. Second, the view helpers are project-specific wrappers, including a drawable lookup on a class whose name suggests tracking, which is unclear. The sibling bindings, such as the chat user detail, bulletin and saved-user item bindings, are moving to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. They keep the avatar loading in `adapters.BindingAdapters`, as `loadAvatar`, and the saved-user item also keeps `setVisible` there. This class should line up with them.

I'll switch the local `viewModel` to `PlayListMineViewModel`. The footer reads `myCount` and the loaded text reads `favoriteCount`, both typed as `ObservableField<Integer>` and read with `get()`, so the unchecked cast disappears. The icons become `ImageViewBindingAdapter.setImageDrawable` over `AppCompatResources.getDrawable`, keeping resource ids 2131230876 and 2131230874. The texts go through `TextViewBindingAdapter.setText`. I could have kept a single untyped observable and added a type check, but that keeps the class bound to the wrong model. It would also diverge from the typed fields the view model already exposes. The AppCompat lookup is the standard way to resolve drawables, vectors included, so there's no reason to route it through a custom helper.

The dirty-flag structure doesn't move. Mask 29 gates the work. The footer branch uses 25 and the loaded branch uses 28. Bit 2 is in neither, and bit 16 still alone drives the icons. Registration ids 0 and 2 stay attached to the footer and loaded observables respectively. The null paths also hold up. A null view model leaves both observables null and both texts null. An `ObservableField` whose `get()` returns null gives a null Integer, just as a null `value` did before. The code after that point, which turns the numbers into strings, is untouched.

Other code has to follow. The declared `viewModel` field and its setter, probably in `BannerListBinding2`, must use the new type. The layout's variable declaration must too. Whatever handles field changes for ids 0 and 2 will probably need its parameter types updated from `ObservableValue` to `ObservableField`. Callers that currently hand this binding a `CollectStatsViewModel` need a look, and so does whether `ClickTracker` and the old `BindingAdapters.setText`/`setImage` still have users once all bindings are migrated.

A test should bind a `PlayListMineViewModel` with known values in `myCount` and `favoriteCount` and check that the footer and loaded texts reflect them. It should change one field and confirm only the matching text updates. It should cover a null view model and null field values to confirm both texts become null without throwing. It should also check that the two header icons are set on the initial full rebind and not touched by a partial update.